The ghost LPAR creator looks up a CEC's virtual switches, and its VLAN and virtual Ethernet objects, by association numbers that no longer match the current repository numbering. Those lookups can return nothing or the wrong objects. They need to follow the current numbering.

`getVSwitchNameToIdMap` builds its name-to-id table from `mCecMgr.getObject().associators(114)`. The VLAN path asks the CEC for `associators(129)` and then asks the first VLAN object for `associators(185)`. The association ids across the repository are being renumbered. The switch updater will link each new switch to the CEC with association 110 and will also read switches back through 110. The processor-pool and memory-pool callers move by four (128 to 124, 151 to 147). If this file keeps the old numbers, the switch map probably stays empty and the VLAN-to-veth walk probably misses. Ghost LPAR creation would then lose its network configuration.

I'll keep the numeric literals rather than introduce named constants. Every caller I'm touching uses bare numbers, so a narrow, consistent edit is easier to check. I'll use 110 for switches, 125 for VLANs and 177 for virtual Ethernet. The veth shift is eight, not four, so I'll check it against the new association table instead of assuming a pattern. The null and empty-vector guards already cover a CEC with no switches or VLANs. Only the first associated object at each level is consulted, and that stays as is. A test should create a switch through the updater and confirm that this creator's map resolves its name to its id. It should also confirm the VLAN-to-veth chain returns objects.